The BLE printer helper has several failure modes that make printing unreliable. Shortening a name whose words are all single letters can hang forever. A disconnect that reports success starts service discovery on a dead connection. A printer without the expected service crashes the app instead of showing the normal "connection failed" path. The helper also stays subscribed to printer-settings events for good, and a server reply with no body throws away the cached printer settings. The helper should fail cleanly, stop listening once settings arrive, and keep usable cached settings when the server returns nothing.

I am looking at five separate problems in this class, and the comments already describe most of them. In `reduce`, each pass of the outer loop walks the reversed word list and abbreviates the first word that is still longer than one letter. If every word is already a single letter, the inner loop runs to the end without a change and the string never shrinks. The outer loop keeps going as long as the text is over the limit, so it never ends. The simplest exit is to check, after the inner loop, whether `i` reached `arr.size()`, meaning no word was abbreviated, and break. The text then comes back as it is, possibly still longer than the limit. I accept that, because there is nothing left to cut without dropping whole words. I'll update the method comment to say so.

In `onConnectionStateChange`, the check looks only at `status`. A disconnect that arrives with `GATT_SUCCESS` therefore still calls `discoverServices`. I'll also require `newState == BluetoothProfile.STATE_CONNECTED`, so every other case goes down the existing error branch. That branch already exists, so nothing else needs changing there. I need the `BluetoothProfile` import.

In `onServicesDiscovered`, `gatt.getService(...)` is chained directly into `getCharacteristic`. A printer that lacks `PRINTER_SERVICE_UUID` throws a NullPointerException before the `characteristic == null` check can report "Connection failed!". I'll keep the service in a local `BluetoothGattService` and set `characteristic` to null when the service is missing. That sends both missing-service and missing-characteristic into the same handling. I could have wrapped the call in a try/catch, but routing through the existing null check is clearer and reuses the logging and failure path. This needs the `BluetoothGattService` import.

The event-bus handling has two issues. `doLoadEventPrinter` registers the helper, but nothing unregisters it, so the object stays reachable and keeps receiving `EventPrinterLoaded` events. I'll unregister at the start of `onLoadEventPrinter`, since one loaded result is all this helper waits for. I still need to check that `EventBusHelper.register` tolerates a later re-registration if `doLoadEventPrinter` is called again; it is probably a guarded wrapper. The second issue is that an empty server body currently replaces `eventPrinter` with `EventPrinter.placeholder()`, even when cached settings were already loaded. I'll only fall back to the placeholder when `eventPrinter` is still null.

For tests, a few things need to hold. `reduce` called on something like "A B C" with a limit smaller than its length must return promptly and unchanged. The example "Ana Maria Souza" with limit 10 should still give the documented steps. A success status with a disconnected state must not trigger discovery. A GATT with no printer service must reach the failed-connection path without throwing. A null response body must keep a previously cached `eventPrinter`, and must produce the placeholder when nothing was cached. After the first event the helper must no longer be registered.